Cancelling the file picker on the web page leaves the page without any answer. The page's file chooser callback is never invoked, so it cannot ask for a file again. On cancel, the page should be answered with null. The web view should also explicitly never allow mixed content, and tests should cover both behaviours.

Today MonkeyActivity's result handling builds a one-element array when a file comes back and leaves results null otherwise. It calls filePathCallback only when results is non-null, then clears the field. On cancel the WebView callback is dropped without being answered. WebView probably expects onReceiveValue exactly once per onShowFileChooser, with null for a cancelled pick. That is why the page cannot ask again. I will always invoke the stored callback when it is present, passing results as-is (null on cancel), and keep the clearing afterwards. Skipping the call or keeping the old guard both leave the page waiting.

In WebPageTest I rename the cancel test to pickedFileReachesPageAndCancelAnswersNull. It should assert that the callback received two values: the picked file first, then null, with access$getFilePathCallback$p still null afterwards. The page-loading test should also pin getMixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Wherever the web view is configured still needs a look, so that it sets that mode explicitly.